The subject picker no longer builds against the current shared base library and the AndroidX data-binding setup the rest of the app now uses. Its base class, its generated binding, its request type and the callback interfaces it implements all changed name or shape, so the screen is now out of step with the other screens. It should compile again and behave exactly as before. It loads the subject list and marks the stored choice. It replaces the list even when the result is empty, and on a load failure it shows a toast and leaves the list alone. The chosen id must still come back as "subjectId" with RESULT_OK.

Right now SubjectActivity extends the generic binding activity, typed on SubjectActivityBinding. In initData it gets an RxRequest from ApiRepository.fetchSubjects() and attaches success and error callbacks typed as the unclear e.a.d0.f_2 interface. It starts the request with start() and registers the result through addDisposable. On success it walks the list, and -1 means no subject has been stored yet. It then pushes the list through getRecyclerView().setData(it), which runs even for an empty list so the list is always replaced. On error it calls showToast with the extra 0, 2, null arguments. The hooks it overrides are initListener, getItemLayout, findRecyclerView, createItemModel and getLayoutManager. Launcher's synthetic constructor takes an unclear f.o.d.d_2 marker.

The need comes from the surrounding move. The data-binding classes are moving to androidx.databinding, androidx.annotation and androidx.recyclerview imports. Fragments such as CourseFragment now override getLayoutId, initData, initView and initListener. This activity still follows the old contract, so the plan is to move it onto the recycler-specific base activity and use that class's hook names. Those are refreshData for loading, initListeners, getItemLayoutId, getRecyclerView, createItemViewModel and createLayoutManager. The binding class is generated from the layout under the new naming, so the type becomes ActivitySubjectBinding.

One rename needs care. getRecyclerView is now the override that hands the base class the SuperRecyclerView. It is no longer a way to reach the adapter, so the success path has to feed data through getAdapter().setData(it). Leaving setData on the recycler view would either not compile or call the wrong object. I'm keeping the existing null handling in that override. A missing binding or recycler view still throws NullPointerException rather than returning null, as the comment says, because the base class probably expects a non-null view.

For the request, fetchSubjects now returns ResultLiveData<ArrayList<SubjectsResponse>>. I type the callbacks as io.reactivex.functions.Consumer and subscribe with subscribe() in place of start(). The disposable still goes through addDisposable, so cleanup on destroy should not change. The toast call drops the trailing default-argument plumbing and passes only the context and message, which suggests showToast's defaults are now reachable from Java. I still need to check that the two-argument overload exists. The Launcher constructor's marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker so it matches the Kotlin companion pattern. I'm not considering keeping a compatibility shim in the base library for the old names. The other screens are already moving, and one class on the old contract would keep two APIs alive.

The logic inside the callbacks stays as it is. That covers the -1 sentinel for "nothing stored", the non-SubjectsResponse items that get a blank HomeEmptyViewModel with no click listener, and the LinearLayoutManager. Edge cases to keep in mind: an empty response must still clear the list, and an error must not touch it. I should also confirm that the base class calls refreshData at the point where initData used to run. Otherwise the list would never load on first open. Other places also still need a look: any callers of the old hook names, and the item_subject and activity layouts, which must generate the new binding name.

A test should cover these cases. Opening the screen loads subjects and highlights the stored id. An empty response leaves an empty list rather than stale items, and a failed load shows a toast while keeping the previous items. Picking a subject should store it in UserSession and finish with RESULT_OK carrying the "subjectId" extra.